The main frame's methods for scheduling menu-item refreshes have names that no longer say what they refresh. For example, the method called on basin and meteorologic events to refresh "met buttons" actually refreshes the forecast alternative items. The "report button" refresh seems likewise to cover the uncertainty items. This makes listener code such as the basin change listener hard to read and check against its own comments. The wanted outcome is scheduling methods named for what they actually update, with every caller using those names and behaving exactly as before.

In BasinChangeListener, the basin-added, basin-removed, met-changed and met-removed handlers each schedule a set of updates on the owner frame. Two of those calls are scheduleReportButtonUpdate and scheduleMetButtonUpdate. The comment above the first group says the run, trial, uncertainty, forecast and analysis create and manager items follow the project, yet no call names uncertainty or forecast items. In MainFrame, scheduleMetButtonUpdate only posts an UpdateMetButtons runnable through SwingUtilities.invokeLater. I am renaming it scheduleForecastAltItemsUpdate and renaming the report-button scheduler scheduleUncertaintyItemsUpdate. That is part of a wider pass giving the frame's schedulers names that match the items they touch.

Because the methods are renamed and not aliased, this listener must switch to the new names in all four handlers or it no longer compiles. I could leave the old names as thin delegates, but that keeps the misleading names available and invites new callers to use them. A clean rename makes the compiler find every call site. Other callers of the two old names elsewhere in the project still need a look, and the build will show them.

Behaviour must not change. Each handler still schedules the same updates in the same order. The bodies keep the same runnables; the forecast one plainly still queues UpdateMetButtons, and the uncertainty one probably still queues its former runnable. Basin events still also schedule the analysis and basin report item updates, and met events still do not. A test should pin down that firing each of the four events schedules the same set of updates as before, and that the forecast alternative and uncertainty items come out enabled or disabled as they did.